The settle-others sheet (AltriMembriSheet) still calls the shared sheet and button components with parameter names that no longer match their renamed APIs, so it fails to compile. Bring its call sites in line with the new names so the module builds again, with no change in behaviour.

AltriMembriSheet passes its action row to the shared bottom-sheet wrapper as `actions`, and it passes `icon = null` to the primary buttons in both the multi-debt and single-edge branches. The shared components have been renamed. The sheet slot is now `footer` and the button icon parameter is `leadingIcon`, and other sheets such as RegistraPagamentoSheet and AddFriendSheetContent are moving to the same names. This file needs the same treatment or it will not compile.

This is a plain rename, so the bodies stay as they are. That includes the empty-debts branch with its ghost close button, the `confirming` toggle, `enabled = canConfirm` and the `Modifier.weight(1f)` layout. The button labels here are passed positionally, so the rename of `label` to `text` probably doesn't affect this file, but I'll check for any named `label` or `textSlot` uses. No new tests are needed. A successful compile, plus an existing preview or screenshot test if there is one, should confirm the sheet looks unchanged.